When the activity is recreated while the player is open, for example after a language change, the restored back stack returns to the player entry but that entry has lost the channel it was playing. The player should come back showing the same request.

Right now BririRoNavHost keeps playerRequest in a remember'd mutableStateOf. That is composition-local state, so when the activity is recreated it starts again at null. The navigation back stack is restored and still points at the player destination, but the request that entry reads is gone. The coordinator is a ViewModel (AppNavigationCoordinator), and it already holds startDestination, topLevelRoutes and pendingCommands, and those survive recreation. So I'll move the request there as a mutableStateOf and have the host delegate to coordinator.playerRequest with `by`. Reads and writes in the host stay the same, and the remember'd mutableStateOf import goes away. I'm not using rememberSaveable, because that would need the request type to be saveable, and the ViewModel is already the place this state lives. The state also stays as Compose state rather than a StateFlow, so the host keeps its simple var assignment.

This covers configuration-change recreation only, not process death. The payload store stays remember'd as before, and it probably needs a look too. The test should open a channel, call scenario.recreate(), and assert that the player content (its focusable nodes) is present again. It should then check that back still returns focus to the channel row.